The achievements presenter still reaches its view through the older `getMvpView()` accessor, while the rest of the presenter layer is moving to `getView()`. It should follow the same convention so that the base presenter offers one consistent way to reach the view.

In this presenter, `deliverUserInfo` and `deliverAchievements` call `getMvpView()` to hand user info and the achievement list to the `AchievementView`. The second call also casts the result to `AchievementView`. Presenters elsewhere, such as the voice-card and score presenters, are switching the same calls to `getView()`, so this file has to follow or it keeps depending on the older accessor. I'm only changing the accessor name. I'm not changing what gets delivered, and no call gains an attachment guard. A comment in the score presenter notes that its `getMvpView` use is non-null only after an activity check. I should confirm that the filters feeding these two methods still guard attachment the same way, because `getView()` may return null once the view detaches.

The redundant `(AchievementView)` cast could go, since the presenter is typed on `AchievementView`. I'm keeping it to limit the change to the rename. A test should check that loaded user info and achievements reach `showUserInfo` and `showAchievements` on an attached view.